The IvrJackService tests are flaky and slow. One test sleeps a fixed 3.5 seconds to let the service settle after an unplug. The service's background threads from one test can also still be running when the next test starts and disturb its link. Tests should wait exactly as long as needed and start each time from a quiet service.

Right now the unplug-during-detection test waits for the "disconnect" event and then calls Thread.sleep(3500) before idling the main looper and checking that the last two events are "ijsPlugout" and "disconnect". That sleep is a guess. It costs time every run and still isn't a guarantee. The @After close only plugs the device out if no disconnect was seen. Nothing there checks whether the service's detection, unplug or stop-inventory threads are still alive, so a leftover thread can act on the next test's device. The readEPC test has a related problem: after the inventory turns off, a StopReadThread may still be running when getBatteryBuzzer is called.

I'll add a helper to MainLoop that polls Thread.getAllStackTraces() until no DetectThread, WaitThread or StopReadThread remains. Matching on thread type targets exactly the threads that matter, which a sleep can't do. The helper reuses the existing await. I'll call it in place of the sleep, before the battery call, and at the start of close(). IvrJackReaderTest's close() needs the same call. The tests should still assert the final event order and that getBatteryBuzzer returns 0.